Nothing checks that the start and end times the dispatcher writes to mgmt_job_exec_summary are whole seconds, as the vendor's DATE columns are. Executions of one command started together should share one start time, and a regression that stores sub-second values would otherwise go unnoticed.

The dispatcher test already runs a synchronous job through run(st), checks the result code and the output joined through mgmt_job_history, and then switches executeSynchronous to false. It never looks at the timestamps in mgmt_job_exec_summary. In the vendor schema those are DATE values with no fractional seconds. If ours carry sub-second precision, rows for executions started together get slightly different start_time values, and anything that groups or compares on start time breaks apart. Whether the writing code truncates today still needs a look.

I am adding the check right after the synchronous run, while its rows exist. I count the rows where start_time or end_time differs from its date_trunc('second', …) value and expect zero. That covers both columns in one query and does not depend on how many executions there are. A null end_time makes the comparison null, so such a row does not count against it. The test pins whole-second storage, not a particular clock value.